The stream extra-info model tags its camera and microphone flags with unclearly named Gson annotations (`a_2`, `c_2`) that probably don't resolve against the Gson library we build with. The payload's `enable_camera` and `enable_mic` keys must reliably map to these fields, so call state parses and serializes correctly.

Today `StreamExtraInfoModel` imports `a_2` and `c_2` from `com.google.gson.annotations` and puts them on `enableCamera` and `enableMic`. The string arguments make it clear what `c_2` is meant to do: name the JSON keys `enable_camera` and `enable_mic`. If those types don't exist in the Gson artifact, compilation fails. If they exist under other meanings, Gson probably falls back to the Java field names, so the snake_case keys from the server never reach the booleans.

I'll switch to the standard `Expose` and `SerializedName` annotations and keep the same key strings, one for one. Many sibling models use the same pair. `RemainInfoModel`, `GroupUser`, `IMAlertMsgModel`, `BubblesDecorativedModel` and `EvaluateModel` all get the same swap. Where a field carries only the name annotation and no expose mark, I swap only that name annotation and add no expose mark, because `excludeFieldsWithoutExposeAnnotation` settings may depend on that.

A test should deserialize JSON with `enable_camera` true and `enable_mic` false, check both getters, then serialize the object and confirm the same keys come back out.